The suggest-port and report dialogs pin their send coroutine to an explicit main dispatcher just so the toast and dialog state land on the main thread. That is redundant on a device and only papers over how the tests run. The dialogs should use their composition scope as-is, with tests matching device threading.

Right now SuggestPortDialog launches its FeedbackClient send with scope.launch(Dispatchers.Main.immediate), with a comment saying this keeps the toast and dialog state on the main thread wherever the send returns. ReportDialog does the same. On a device, the rememberCoroutineScope scope already resumes on the main thread, so the override adds nothing. The real cause is in the Robolectric tests: createEmptyComposeRule's own effect dispatcher lets a send resume on the network thread, so the toast shows up off-main. I want to drop the dispatcher argument, the comment and the Dispatchers import in both dialogs, and keep the note that leaving the composition cancels the send.

The fix belongs in the tests. DialogsTest and PortPageTest should build the rule with createEmptyComposeRule(Dispatchers.Main), opting into ExperimentalTestApi, with a comment explaining why. The existing toast and dismissal assertions should then still pass, with the toast raised on the main thread. Cancelling on dismissal should behave as before.